HTMLMaker's JavaScript string escaping adds a backslash before single and double quotes but leaves backslashes untouched. A value like a Windows path ending in a backslash then breaks or swallows the closing quote of the generated literal. Backslashes should be doubled, as HTMLFilter already does.

Right now escapeJavaScriptLiteral in HTMLMaker walks the char array, and for each single or double quote it copies the pending run of plain text and then appends a backslash-escaped quote. Every other character falls to the default branch and is copied unchanged, backslashes included. So input 'C:\work\' comes out with a lone backslash just before the escaped final quote. The output then reads as \\' and the quote is no longer escaped. Escaping quotes alone is not enough; the escape character itself has to be escaped.

The smallest fix is one more case in the existing switch that maps a backslash to two backslashes. The run-based flushing works unchanged. Literal sequences like 1\n2 then come out with a doubled backslash and are not read as newlines. The Javadoc and the trailing flush comment still refer only to quotes, so I will reword them. The test should pin HTMLMaker to the output HTMLFilter already produces for the same path input.